When the home screen is opened with the "new_designs" extra (for example from a notification), it forwards to the latest designs but never loads its own category catalogue. Going back leaves an empty home. Separately, when a nested category level opens while the home's server load is still pending, the home's grid is never told about the categories when they arrive. The level 0 home should always load its cached and server categories into its own grid, whatever extras it carries and whatever screens open on top of it.

Right now the load decision in HomeActivity hinges only on whether `extras` is null. Any extras at all take the nested-level branch, so a level 0 home opened with just "new_designs" skips both the cached and the server load. The real distinction is the level. Nested levels get their categories from the "categories" extra, and the home at level 0 should fetch its own. So I'm gating that branch on `extras != null && level > 0`. `level` is probably read from the "level" extra earlier in onCreate with a default of 0. That needs a quick check so a home carrying only "new_designs" really ends up at level 0.

The second problem is `categoryAdapter` being static. Each HomeActivity overwrites it, so the most recently created instance owns it. When the home's server reply lands after a nested level has opened, the callback updates that nested level's adapter, and the home's own grid hears nothing. Making the field an instance field ties each reply to the grid of the activity that asked for it. I should check that nothing else reaches `HomeActivity.categoryAdapter` statically. The comment defending the static behaviour goes away.

While I'm in the header code, `btnNewArrivals` is now cast to RelativeLayout instead of ImageButton. This probably matches a layout change, so the cast and the field type have to agree with the header layout.

The test should hold the server reply back. It opens the home with "new_designs" and checks that it starts the latest view with "latest" set to "1". Then it registers a DataSetObserver on the home's grid adapter, opens a level 1 HomeActivity with empty categories, and releases the reply. It then asserts that the home's own observer fires and its grid shows 6 items.